The vest home test builds its anchor's room with a tag argument and claims the second tab lists rooms of that tag. The 关注 tab actually lists rooms of anchors one follows. The test should set the room up the way the fake server now expects and describe what the tab shows.

Today the test calls state.addRoom with the anchor's uid, an empty string, a tag of 2 and 8. The comment before tapping home_bottom_tab2 says that tab lists "the rooms of tag 2". HomeVestFollowFragment is a follow list, so that description is wrong. The room-creation helper in the test state probably no longer takes a tag, or the tag no longer drives what the second tab shows. I drop the tag and call addRoom with the uid, the empty string and 8. I keep chaining members.add(anchor.uid). I also rewrite the comment to say the 关注 tab lists rooms of the anchors one follows.

The assertions stay the same. After the tap, the current fragment must be a HomeVestFollowFragment and must show "马甲主播". I still need to check how the follow fragment gets that anchor's room now that no tag is passed. It probably depends on a follow relation or on how the fake state answers the follow query. If it does, the test may need to set that relation up. Every other caller of addRoom also has to move to the new signature.